The Help screen builds its page address by chaining calls to unclearly named helpers, `b_2.c` and `a_2.d`, in the `android.support.v4.media` package. It also imports PriceFormatter from the old `util` package. The address should be plain to read, and the import should follow the package move, while the screen loads the same page as before.

Right now Help builds its URL as `b_2.c(a_2.d("http://", server_address, ":7980/"), htmlContent, "l")`. It reads `server_address` from the "yunPOS" preferences each time the screen opens, and that value is "" when unset. Judging from the arguments, these helpers probably do nothing but concatenate. What they do is unclear, so I'll confirm they are plain string joins before I replace them with a direct concatenation: "http://" + server_address + ":7980/" + htmlContent + "l". I'd rather inline this than keep the helpers, because a reader shouldn't have to look elsewhere to know what URL gets loaded. Once no caller is left, the helpers may be removable, but that needs a check.

PriceFormatter is moving to `app.format`, as the settings screen's import also moves there from `common`, so the import here changes to match. Edge cases stay the same as long as the helpers were pure concatenation. With an empty server the URL becomes "http://:7980/…". An empty htmlContent leaves just the trailing "l". A test should assert the exact URL for a set server address and htmlContent, and for the empty-server case.